Opening a bundled file that sits directly in the asset root, such as file:///android_asset/content_import.db, in a custom tab does not work. The file is never copied to the external cache, so the shared link points at nothing usable. Root-level assets should open just like files inside asset folders.

Today the code takes the first path segment as the asset folder. When the path has no slash, it uses the whole path instead. For "content_import.db" that makes assetDir the file name itself. mkdirs then creates a directory with that name in the cache. assets.list is called on a file rather than a folder, which probably returns an empty listing, so nothing is copied. The cache ends up holding a directory where the file should be, and the FileProvider URI points at that directory.

For the no-slash case I want assetDir to be empty, and I want to copy only that one asset, using its bare name as the path. mkdirs on the empty folder then just makes sure the cache directory exists. I considered listing the root with assets.list(""), but that probably returns every root entry, including subfolders, which assets.open cannot read, and it would copy far more than was asked for. Paths that contain a slash keep the current folder-copy behaviour. The test should open the root asset and check two things: the content URI ends in external_cache/content_import.db, and the cached entry is a real file, not a directory.